On the photo crop screen, the crop frame should be a fixed square. Once the bitmap finishes loading, the frame loses its square ratio and shows another shape. The user then crops a non-square image where a square one is expected, for example for avatars or uploads.

When CropBitmapLoadTask succeeds, it scales the bitmap to activity.cropSize and hands it to mCropImageDrawer. It then hides the progress bar and shows mCropBtnDrawer. The cropper gets measured before it has a bitmap, and that early measurement spoils the fixed ratio. So a ratio set earlier probably doesn't survive. Setting it again right after setImageBitmap probably isn't enough, because layout hasn't run yet with the new bitmap.

My fix is to post a Runnable to mCropImageDrawer that calls setAspectRatio(10, 10). The view's message queue runs it after the pending layout pass, so the square is applied to a measured bitmap. The failure branch stays as it is, since it only toasts and finishes the activity. A Robolectric test should load a bitmap through this task and check that the crop window ends up square after the looper idles.